The binding classes look up child views through a home-grown helper, ViewFinder. Some import it from `views` and others from `viewutils`, and each takes its arguments as id first, then root view. Child lookup should instead go through the standard AndroidX view-binding helper, consistently across all bindings, so there is one shared, maintained way to find views.

Right now EligibleGriteriaItemBinding casts rootView to LinearLayout. It then calls ViewFinder.findChildView(id, rootView) for tv_eligibility_criteria_item and throws a missing-view error if the result is null. The other bindings follow the same pattern inside their missingId blocks, but the helper is imported from `views` in some files and from `viewutils` in others. That inconsistency is the real problem. The androidx.viewbinding library already ships ViewBindings.findChildViewById, and FragmentHelpSupportBinding and others already import androidx.viewbinding.ViewBinding, so the dependency is probably already present. I'll switch every call site to it rather than unify on one of the local helpers.

The argument order flips to (rootView, id), so each call has to be rewritten carefully, not just have its import renamed. Where the old result was assigned without a cast, as in this file and in DialogListBinding, I'm relying on the AndroidX method being generic so the target type still infers. I need to confirm that against the library signature. The null checks and error messages stay as they are. Once nothing references ViewFinder, the `views` and `viewutils` helpers can probably go, but I still need to check for other callers first. A test should bind a layout with the view present and one without it, and confirm the same missing-id exception text as before.